The update-check screen reads and writes the last checked controller version under a bare string literal. The device search screen writes the same value under its own copy of that literal. If the two copies ever drift apart, the stored result stops being seen and the new-version badge quietly breaks. Every screen should refer to this preference key through one shared definition.

Right now ControllerUpdateActivity calls mSp.getString("LastCheckedControlVersion", version) in onCreate and mSp.putString("LastCheckedControlVersion", newVersion) after a check. DeviceSearchActivity's update listener writes under the same spelled-out string. Nothing ties these together except matching text. A typo in one place would not fail to compile. It would just read the default, which is the current version, so checkNewVersion finds nothing newer and the badge stays hidden with no error.

The fix is to use the shared SharePrefrenceKey.LastCheckedControlVersion constant from com.gartalia.common.util.modifiable, which is the same place other keys like Vibrator are being centralized. I'm not defining a private constant in this activity because DeviceSearchActivity writes the same key, and a local constant would just move the duplication. The constant's value probably needs to stay exactly "LastCheckedControlVersion" so versions already stored on devices are still found. That is worth checking in SharePrefrenceKey. A test should write the key from the search screen's path and confirm this activity reads it back.